The user profile screen needs to run on the app's current shared pieces: the base header screen, the theme and font settings, the layout helpers and the navigator. Right now it still relies on old style fields, spacing helpers, colour checks and user-id calls. There is also a display bug. When a profile's data is bound more than once, the category chips are added on top of the ones already shown, so the same categories repeat. The profile should look and behave as before, list each category once, and still open the leaderboard when points are tapped.

Today the profile fragment pulls its look from fields it expects the header base class to supply. The detail text uses `detailsStyle`. The follow button uses `titleStyle` with `detailsStyle.size`, and the more-details label and chips use `titleStyle` with `categoryStyle.size`. Links are styled with `linkStyle`. Gaps come from `this.spacing` through `ScreenUtils.setSpacing` and `setUniformSpacing`. The cached avatar colour is read from `themeSource`. The new `BaseHeaderFragment` works differently. It reads `accentColor` and `backgroundMode` from `appTheme`, and it styles its labels and values with `fonts.getSecondaryStyle()` and `fonts.getPrimaryStyle()`. The fragment has to switch to that vocabulary: `appTheme` for the profile image colour, the primary and secondary font styles, and `this.padding` with `ScreenUtils.setPadding`. The imports move as well, to the navigator under `app.main.core.navigation`, `ViewUtils` under `app.main.ui.util`, and `Endpoint` under `app.remoteconfig`.

Several helper calls get renamed along the way. `ViewUtils.applyTextStyle` becomes `applyStyle`, `withAlpha` becomes `colorWithAlpha`, and `UserProfileNavigator.openSection("leaderboard")` becomes `navigateTo("leaderboard")`. `UserInfo.getUid()` becomes `getId()` in the check that decides whether to observe the current user. The header colour choice needs more thought. The base class describes `backgroundMode` as the screen's background colour, so `ViewUtils.isLightTheme(backgroundMode)` no longer fits. I'm using `!ViewUtils.isDarkColor(backgroundMode)`: a background that isn't dark gets a white header, and a dark one gets black. The gradient behind more-details still runs from half to full opacity of that header colour. I still need to check where `isDarkColor` puts its cut-off, so that mid-tone backgrounds land on the side the old check chose.

The real bug is in category binding. The binding code inflates one chip per category and calls `categoriesLayout.addView`, but it never clears the layout first. Every rebind, for example after the current-user observer fires, appends another full set. The fix is to call `categoriesLayout.removeAllViews()` before the `isEmpty` check. I could instead clear only inside the non-empty branch, but then a profile whose categories became empty would keep stale chips. Clearing first handles both cases. The existing comment still holds: an empty list leaves the layout's visibility as it was, it just no longer leaves old chips inside.

There is one deliberate sizing simplification. The old separate category size goes away, so the follow button, the more-details label and the chips all use the primary style at the secondary style's size. Links in the biography use the primary style. Chip width is still computed from padding, with three chips to a row. Chip margins take the same padding value on the left, top and bottom, with no right margin.

Other things to check: any subclass or caller that still sets `spacing`, `titleStyle` or `themeSource` on this fragment, and any other caller of `openSection` or `getUid`. The edit form already uses the new `ViewUtils` and `Endpoint` locations, and the base header the new `ViewUtils` location.

A test should open another user's profile by id. It should assert that the details text is the screen name and biography with exactly one clickable span, and that the posts, followers, following and points counts are right. It should check that the categories appear exactly once and in order. The follow button should read "Follow" and the edit button should be hidden. A signed-out follow tap should give the sign-in toast. Ideally the test also forces a second bind and confirms the category list does not grow.